Under Robolectric, the app's Volley request queue is kept for the whole test process rather than rebuilt per test. When a test ends with requests still running, their replies can arrive during the next test and reach that test's screens, causing flaky, order-dependent results. Requests left over from a finished test should be dropped at the end of that test, so each test starts with no stray network callbacks from earlier tests.

The test application class today only recreates the manifest's providers (SecureStorageProvider, FacebookInitProvider) before calling super.onCreate(), and it sets a runtime-style uncaught exception handler. Nothing happens when a test finishes. app.network.VolleyQueue appears to be a process-wide singleton holding a RequestQueue, so a request started in one test can still deliver its response after the test is over. That response then lands in whatever activity the next test has opened. The fix belongs in a per-test teardown hook. Robolectric calls such hooks on the application when it implements TestLifecycleApplication, and this class is already the one Robolectric instantiates. Putting the hook here means every test class gets it without each one adding an @After.

In afterTest I cancel every pending request with cancelAll(request -> true). I read VolleyQueue's static instance and its queue field by reflection, because the production class probably exposes no reset or accessor, and I'd rather not widen its API just for tests. The two field names have to be checked against VolleyQueue. If either is renamed, throwing IllegalStateException makes the failure loud instead of silent. If no test created the singleton, instance is null and there is nothing to do. beforeTest and prepareTest stay empty. A test should start a request, let its test end, then open a screen in a second test and assert that the first reply never arrives there.